The generated view binders, including the one for MeFragment, call lookup and click helpers with unclear one-letter names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`) from a package that says nothing about its purpose. Other binders use a different helper set again. Every binder already implements Butter Knife's `Unbinder`, yet none of them uses that library's own view-lookup and debounced-click helpers. This makes the binding code hard to read, hard to check against the library's behaviour, and inconsistent across screens. I want every binder to bind fields and click listeners through the one library it already depends on, with no change in behaviour.

The MeFragment binder resolves each field from `source`. For plain fields it calls `c_2.c` with the id, a description string and the target class. For views that only need a listener it calls `c_2.b` and stores the result in one of the `view7f09…` fields. In the single case where a view is both a field and a click source, `flAd1`, it looks the view up once with `c_2.b` and then casts that kept view with `c_2.a`. Every listener is an anonymous `b_2` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The argument shapes line up exactly with Butter Knife's internal helpers. A four-argument lookup on `source` with a class is `Utils.findRequiredViewAsType`. A three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. A cast of an already-found view with id, description and class is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. The meaning of the single-letter names is unclear to me beyond what these call sites show. I am inferring the mapping from the argument lists and the description strings, so I will double-check the correspondence before relying on it. Since `Unbinder` already comes from `butterknife`, using `butterknife.internal` for the rest removes a second, opaque dependency.

I could keep the `b.c` classes and add readable wrappers around them. That would leave two names for the same operation. SettingActivity's binder uses yet another pair, `ViewFinder` and `DebouncedClickListener` from a `viewbind.internal` package, so a wrapper approach would multiply the variants. Switching every binder to the same two imports is simpler and makes them all read alike. The rewrite is purely mechanical. Ids, description strings, field assignments and the order of lookups all stay as they are, so failure messages keep naming the same field or method.

A few edge cases need care. The combined field-and-click case has to keep the single lookup followed by a cast, not a second search of `source`. That pattern appears for `flAd1` here, `tvPermission` in SettingActivity, and `tvRight` and `ivAd` in HistoryActivity and CacheActivity. HistoryActivity's `mEmptyView` is bound as an uncast `View`, so it maps to `findRequiredView` rather than the typed variant. The anonymous listeners must still override `doClick`, not `onClick`, because `DebouncingOnClickListener` declares `onClick` final. All click sources still share `onViewClicked`, so the fragment's id-based branching is untouched.

Beyond this file, the same import and call-site swap has to be applied to SettingActivity, HistoryActivity, CacheActivity and probably the other binders in the project. Afterwards I need to search for any remaining references to `b.c.b_2`, `b.c.c_2`, `ViewFinder` or `DebouncedClickListener`. Only once none remain can those helpers be dropped, and the build must still pull in Butter Knife's runtime. The `unbind` methods are probably unaffected, but they still need a look.

A test should inflate the MeFragment layout and bind it. It should then assert that each field, such as `linTop`, `qivHead`, `rvHistory` and `flAd1`, is non-null and of the declared type. Clicking `flAd1`, `ivSetting`, `tvAbout` and the other sources should reach `onViewClicked` with the right view id. Two rapid clicks should be collapsed by the debouncing listener. A layout missing a required id should raise an error whose message still carries the description string. Equivalent checks on the other converted binders would confirm nothing regressed in the swap.